After scanning a QR code to check in or out of an event, the presence screen does not show the right title. For events the title is passed along as a string resource ID (an int), while for lectures it is a formatted string. The event check-in and check-out screens should show their proper titles, just as lecture check-ins do.

In ScannerActivity, once a code is scanned, I build an Intent for PresenceActivity and put a "presenceTitle" extra into it. For lecture check-in and check-out I format a string with the lecture's name, so the extra is a String. For event check-in and check-out I put R.string.title_check_in_at_event or R.string.title_check_out_at_event directly, which stores an int. A comment even notes this split. PresenceActivity probably reads the extra as a String, and an int extra read that way comes back null, so events lose their title.

The simplest fix is to resolve the resource with getString before putting it in, so both branches send a String. I prefer that over teaching PresenceActivity to accept either type, because one type on the extra is easier to get right than a type check on the reader's side. After that the comment about the mixed types is wrong, so I drop it. I should still check how PresenceActivity reads "presenceTitle" and remove any int handling there. A test should start a check-in and a check-out for an event and for a lecture, and confirm that each time the extra is a non-null String holding the expected title.